When an ImageView is loaded with a null or empty url, it ends up with no image if no placeholder was passed. An earlier Glide load can also still finish and overwrite it. An empty url should show the usual image_bg fallback, and no stale image should appear.

Both ImageLoader2 entry points, the context-based one and the fragment-based one, compute defaultBg as placeholderRes when it is non-zero, otherwise R.mipmap.image_bg. Right now the null-or-empty url branch ignores that and calls setImageResource(placeholderRes). With the default placeholderRes of 0, the view is left empty. In RecyclerView-style reuse, a Glide request started for this view earlier is not cancelled either. When it completes it can paint an old image over the placeholder.

The fix is to call Glide.with(context).clear(this) in the first function and Glide.with(fragment).clear(this) in the second, then setImageResource(defaultBg), and return as before. Routing empty urls through a normal Glide load with a null model would probably work too, but clearing and setting the resource directly is simpler and synchronous. The comment that calls the fallback gif/default-only has to be updated. A test should check two things: an empty url with no placeholderRes shows image_bg, and a load started earlier does not replace it afterwards.